In the classroom title bar, the refresh control is sized at 20 on pads and 16 on phones, the same as the line-change and status icons. Because it shows a word, that is too small to read and tap. It should be as large as the bar's other square buttons, such as the settings button.

Right now the title bar's sizing code gives ivRefreshRoom a width and height of 20 on pads and 16 on phones. The line-change and status icons get the same values, and one comment covers all three. The settings checkbox just above uses padWidth and phoneWidth, and I take those to be the bar's normal square size. The refresh control shows a word rather than a small glyph, so squeezing it into the icon size makes it cramped. The fix is to give ivRefreshRoom the same Tools.isPad(mContext) ? padWidth : phoneWidth choice that cb_setting uses. I keep the smaller sizing for ivChangeNetLine and the status icon, and I update the comment so it says the refresh button uses the square size and only the other two icons are smaller.

It is still worth checking that the refresh view's text or drawable fits a square of that size on both device types. A test could assert that ivRefreshRoom's layout params match cb_setting's while the line-change icon stays at 20 or 16.